MessageFragment has fallen out of step with the shared code it depends on. It imports ServerResponse from a package path that no longer matches. It sets its title through an older BaseFragment2 method name. Its message-sync listener and service calls still use names that other fragments have moved away from. The fragment should compile against the current shared APIs and keep refreshing the list after a successful sync.

Right now MessageFragment imports parser.ServerResponse, while the other fragments use app.parser.ServerResponse. It also calls setPageTitle for its title, overrides onSyncFinished in its sync listener, and calls syncMessages on connect and reloadMessages after a successful task result. The other callers have settled on setTitleRes, onSyncStateChanged and startSync. NotificationFragment already uses exactly those names; MessageRoomFragment uses onSyncStateChanged and startSync, and UserEmailFragment uses setTitleRes. So the cause is drift in names, not a change in behaviour. I rename to match rather than add shims, because keeping the old names alive would only spread the inconsistency.

The reloadMessages call matters most. It becomes startSync, so a successful task now asks the service for a fresh sync. The list then refreshes through the onSyncStateChanged callback only when status is true, and a failed sync still leaves the list as it is. I still need to check whether the service treats startSync the same way the old reload did. I should also update the comment that still mentions onSyncFinished. A test should confirm that connecting triggers startSync and that only a true sync state calls adapter.update.